The city analysis card's month-on-month line hardcodes "上涨" before the rent change, so a falling or flat rent reads as a rise followed by the fall wording. Rent should be phrased the same way as the year-on-year line and follow the value's actual direction. The terse HTML helper name `b` should also read clearly.

In `priceChangeText`, the year-on-year line reads "租金" followed by `formatChange(rentYoy)`, but the month-on-month line reads "租金上涨" followed by `formatChange(rentMom)`. Going by the comment on the formatting helper, `formatChange` probably supplies its own direction wording: positive values take the red rise branch, and zero or negative values take the green fall branch. The hardcoded "上涨" therefore contradicts the value whenever rent is flat or falling. The fix is to drop the word so that both lines share one phrasing and `formatChange` alone decides the direction. I am not adding a sign check in the template, because that would duplicate logic the helper already owns.

The HTML-to-Spanned extension is imported as `b`, which is unclear at every call site, so I am renaming it to `toHtml`. The population banner uses the same helper and needs the same change. Every other caller of the old name probably needs updating as well, so I still have to search the whole project for them. A test should build the text with negative, zero and positive `rentMom` and check three things: "上涨" never comes before a fall reading, the two lines keep the same structure, and the `<br>` still breaks them onto separate lines.